Robolectric tests leak state into each other. UserConfig keeps the app's preferences in static fields, so a later test sees the preferences from an earlier one. A real fresh install would never see them. Each test should start as a new install so its outcome does not depend on run order.

Right now each test class, CraftsmanTest among them, carries its own @RunWith(RobolectricTestRunner.class). Robolectric gives every test a fresh application. UserConfig, though, holds its "preferences" and "editor" in static fields. Those fields outlive the test, so the next test probably keeps writing to and reading from the previous app's preferences instead of the new one. Tests like StartTest's fresh-install consent, or login state, then depend on order.

I could add an @After to every class. Instead I'll put one abstract base class over all of them. It carries the runner annotation and an @After that nulls both static fields through ReflectionHelpers. I use reflection because the fields are private to UserConfig, and I'd rather not widen the production API for tests. Each test class, including this one, then drops its own @RunWith and its now-unused imports and extends the base. Each class's existing setup, like SearchTest's and ServicesTest's @Before, stays as it is.

UserConfig probably creates the fields again lazily when they are null, but I still need to check that. A good test of the fix is to run the suite in different orders and confirm that a fresh-install test still sees no saved login or city.